The cancellation confirmation screen's click handlers are hard to read. In several places they copy the enclosing activity into throwaway local variables with unclear numbered names. Those names also repeat across sibling blocks, so it is hard to tell that every hash and field assignment targets the same activity instance. The same pattern appears in two nearly identical handler bodies, which is where these reads matter most. I'd like this code to refer to the activity directly and consistently, so reviewers can check the cancellation request values at a glance. Behaviour, messages and computed values must stay exactly the same.

The cancel-button logic sits in anonymous listeners inside ConfirmCancelActivity. It validates the terms checkbox and the trip checkboxes, then opens a confirm dialog. Inside that dialog's handler, it fills cancelPnrs, cancelOrderId, cancelOrderDetailId and cancelRefundAmount. It also builds pipe-separated strings in StringBuilders, hashes them with md5Hex into cancelRequestOnward and cancelRequestReturn, and combines the results into cancelRequestData. In many of these spots the code first writes `ConfirmCancelActivity confirmCancelActivityN = ConfirmCancelActivity.this;`, builds the string, and only then uses the alias for a single assignment. Most surrounding lines already use the qualified `ConfirmCancelActivity.this` form, so the file mixes two styles for the same object.

The aliases add nothing. Each one is assigned once, from the outer instance, and used in one statement. The names confirmCancelActivity, confirmCancelActivity2, 3, 4, 6 and 7 follow a numbering with a gap whose reason is unclear. The name confirmCancelActivity is declared in the terms-checkbox branch, in the final else branch, and again inside the dialog handler. It is legal Java because those are separate blocks and a separate method, but a reader has to confirm each time that it is the same instance. The alias also sits several lines above its only use, with unrelated StringBuilder work in between.

I will replace every alias use with `ConfirmCancelActivity.this` and drop the declarations. Several cases need this: the two showMessage calls for agreeTandC and validTrip, the md5Hex assignments for onward and return, and the combined cancelOrderDetailId concatenation. The same edits go into both copies of the handler, the one near the first cancel listener and the later near-identical one. Otherwise the two would drift apart in style. I am not doing the larger cleanup the duplication invites, such as pulling the hash-string building into a helper or merging the two handler bodies. That would change structure and needs a separate review of whether the two copies really are meant to be identical. This change should stay a pure readability edit.

Semantics should not change. Every alias held the same reference as `ConfirmCancelActivity.this`, and no code in between reassigns anything that could affect it. Take `confirmCancelActivity2.cancelOrderDetailId = confirmCancelActivity2.orderDetailId + "," + ...`: orderDetailId is still read before cancelOrderDetailId is written, so evaluation order is the same. md5Hex is still invoked on the activity with the same input string, and cancelRequestData is still derived afterwards from the freshly assigned fields. The gaps where sb4 and an alias numbered 5 would be were never referenced, so nothing is lost there.

Nothing outside this file should need to change. The touched members are fields and a method of the activity itself, and their names and types stay as they are. I still need to check that no other code in the file uses these local names after their declaring statements. That should be impossible given Java scoping, but the compiler will confirm it.

A test should fix the computed values for each branch. That means a one-way journey, and for journeyType 2 the cases with both trips checked, only return, and only onward. For each, it should assert cancelPnrs, cancelOrderDetailId, cancelRefundAmount, cancelRequestOnward, cancelRequestReturn and cancelRequestData. It should also check that an unchecked terms box shows the agreeTandC message and that checking no trip shows validTrip. It is worth running the same cases through both handler copies.